The reward progress screen needs each reward's name, note, description and details as plain, never-null text in the app's language, so it can show them and split the details without null checks. It also needs every trip slot to have a name and a completed flag. Rewards from the rewards list must arrive in that form, or the screen will show blanks or break.

In `mapData` each `ready*` field gets the Arabic or English value picked by `isAppLanguageArabic()`. That value is nullable, and the next line turns null into "" with `?:""`. The reward fields are probably becoming non-null `String`, since the progress screen puts `readyName` straight into a string state and calls `isNotEmpty()` on `readyDetails`. If so, assigning a possibly-null value no longer compiles. The fix is to add `.orEmpty()` to the chosen translation right where it is assigned. A missing name object and a missing translation then both give "", the same result as today.

The `?:""` lines after each assignment do nothing once the value can't be null. I'm leaving them for now; they may only cause a warning. The trip list also has to build `TripStateDto` with the parameter names `name` and `isCompleted` instead of `title` and `isDone`, so every other place that builds or reads those fields needs a check. The rule itself stays the same. Trips are numbered "1" to the target number, and a trip counts as done when `completedTrips` isn't 0 and its number is in `1..completedTrips`. A zero or negative completed count marks none, and a count above the target marks all.

A test should check three things: the right language is picked, null or missing text becomes an empty string, and with 5 targets and 3 completed the names run "1" to "5" with the first three completed.